The activity tab in the notification inbox shows the wrong notifications. It lists the types the caller passes in, such as the live ones, when it should list every other kind. Live notifications belong elsewhere, so the activity tab should show everything except the excluded types.

GetMyActivityNotificationQuery takes a `$type` list and filters notifications with `type: {_in: $type}`. Only notifications whose type appears in the list come back. The callers probably pass the types that belong to other tabs, such as live alerts, so the activity tab ends up repeating those instead of showing the rest. Flipping the filter to `_nin` makes `$type` an exclusion list. That fixes it without listing every activity type on the client, which would break each time the backend adds a new type. The limit of 20, offset 0 and newest-first order stay as they are. Because the document text changes, OPERATION_ID has to be regenerated too, or the persisted-query hash won't match.

I still need to check what each caller passes for `type`, so that after the change the list names the live types and not the wanted ones. A test should seed a live notification and a non-live one, then check that the activity tab shows only the non-live one. The home-screen "new notification" test probably needs a non-live type too, such as a podcast notification.